The welcome screen's "Ns跳过" skip countdown does not tick reliably. Each tick, and the first one after the start image loads, is posted to the permission handler rather than the countdown handler. The label should drop once a second, then open login once and close the welcome screen.

WelcomeCountdownHandler decrements the activity's counter and, while it is still at or above zero, shows the skip text. Unless resumePending is set, it re-posts the next tick through permissionHandler. WelcomeImageTarget also starts the count through permissionHandler. So the count only advances if that handler happens to forward to the countdown logic, which is probably not its job. The cleanup step calls countdownHandler.removeMessages, and it also calls permissionHandler.removeMessages, which does match where the ticks were queued. I am routing both the first tick and every later tick to countdownHandler, so scheduling and cancelling use the same queue. I am not adding a separate loop.

Alongside this, the counter field becomes countdownTime and openActivity becomes startActivity. Every welcome handler, WelcomeActivity and the base class need those names to line up. I still need to check for any leftover callers of the old names. A test should show that after the image loads the label counts down each second, that setting resumePending stops further ticks, and that once the counter goes below zero all handler messages are cleared and LoginActivity opens exactly once.